The article editor presenter's method names don't match what the methods do. clearCache actually fetches article tags, and uploadImage loads an article's content by id. The preview-image and video-image uploads have vague names. Readers of the editor screen get misled. Names should describe the actual operations, consistently across presenters.

Today clearCache only calls articleModel.getArticleTag(), so EditorActivity.initData appears to clear a cache when it really requests tags. uploadImage takes a parameter named path but passes an article id to articleModel.getArticleContent, and the activity calls it with mEntity.getId() to fill the editor. uploadFile is called in checkPreview with headImgAbs, which is the preview or thumbnail image. uploadCover is called with firstImgAbs for the video image. I'll rename them to getArticleTag, getArticleContent (with the parameter named aid), uploadThumbnailImage and uploadVideoImage. I'll also loosen the shared comment, since not every method uploads.

This is a rename only. The showLoading guards and model calls stay as they are. I'll update every caller in EditorActivity. In ArticlePreviewPresenter, uploadImage (which takes firstImgAbs) becomes uploadVideoImage so both presenters use the same names. Other callers probably still need a search. A test should check that getArticleContent(false, id) skips view.showLoading but still calls the model with that id, and that the true case shows loading.